The hand-written injection bindings on the app component still register several screens that have been dropped from the app: ChatPageMoreInfoActivity and VideoRedEnvelopeActivity in the chat group, plus SplashActiveActivity and BindPhoneActivity in the start and login groups. Their bind entries and imports keep the component tied to classes and injectors that should no longer exist. The bindings should list only screens the app still has, so retired activities can be removed cleanly and the build stays consistent.

Right now bindChat registers ChatPageMoreInfoActivity and VideoRedEnvelopeActivity next to ChatPageActivity. Each entry calls its injector's create with dispatchingAndroidInjectorProvider and viewModelFactoryProvider and then injectMembers. bindStart does the same for SplashActiveActivity, and bindLoginPay does it for BindPhoneActivity. These screens are being retired. As long as the imports and bind blocks point at their injector types, the component holds those classes in place. I'll delete each bind block together with its import, so no import is left dangling. Keeping a binding that nothing can reach would only hide dead code, so removing it is the right call.

Nothing else in these groups moves. ChatPageActivity, FeedBackActivity, FirstProtocolFragment and RankingChildFragment keep their current bindings. I still need to check that nothing else refers to the removed activities. That means manifest entries, intents that start them, and any view models that only they used. Any of those would need to go in the same change, or the screens would be unreachable, or would crash for lack of injection if a caller remained. If bind throws or logs on an unregistered class, a test should confirm that every activity still in the manifest has a binding. It should also confirm the component builds without the retired classes.